In the car-brand response handler of the car-choice screen, the parsed server payload is held in a local called `obj`. It is read in three places spread across a long method: for the brand list, the `hasUpdate` flag and the `timestamp`. The name says nothing about what it holds. I want it renamed so the method reads clearly, with no change in behaviour.

When the state is "1", the handler parses `baseBean.getData()` into a JSONObject. It then pulls `carBrands` from it into `brandList`, checks `hasUpdate` to decide whether to replace the cache on a background thread, and finally stores `timestamp` in PrefStore under "TIMESTAMP". These reads sit far apart, with other logic between them. A reader reaching the `hasUpdate` check or the timestamp write has to scroll back to learn what `obj` is. I'll rename it to `brandData`, since it is the brand payload. I'll change only the name and leave the logic alone, including the existing quirk that the timestamp is saved whether or not the background save has finished.

The rename has to touch all three uses. If any is missed, the code fails to compile, so the compiler catches a partial rename. I still need to check that no other local or field in this method is already called `brandData`, because a clash there could shadow it or fail to compile. No new test is needed because behaviour is unchanged. A quick check that brands still load and the timestamp is still stored is enough.